Two bugs in the spec class. First, asking for required nodes with groupings included can return the cached list computed without groupings, depending on which call comes first. Each flag value should always give its own correct list. Second, dates read back with the 12-hour "hh" pattern misparse afternoon times. Afternoon timestamps should parse correctly.

Right now getRequiredNodes(boolean includeGroupings) caches its result in the single field m_requiredNodes. Whichever flag is used first fixes the list for good, and every later caller gets that list whatever it passes. A grouping-aware caller can then miss the grouping nodes, and a plain caller can get extra ones. I'll add a second field, m_requiredNodesWithGroupings, which calculateRequiredNodes(true) fills lazily, and leave m_requiredNodes for the false case. That keeps the "same instance on repeat calls" behaviour the comment promises, now per flag value. I prefer this to dropping the cache, since callers may depend on getting the identical instance back. A test should call with false, then with true, then with false again. It should check that the two lists differ where the spec has groupings, and that repeat calls return the same instance.

The date parsing uses "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, which can't represent stored 24-hour values such as 13:00 or 00:xx. Changing it to "HH" fixes that. A test should parse something like "2020-01-01 15:30:00" and assert hour 15.